The menu-popup code in AddOnContentViewer is hard to read because of opaque names. The click listener's parameters and the handler's arguments are called `i` and `l`. The location buffers are called `iArr` in both the anchored menu and the action-view popup. The measure call passes a bare `0` as the mode. Anyone working on menu placement or item dispatch has to work out what each value means before touching it. I want these names and the mode argument to say what they are. Behaviour must not change: menu position, item handling and log output should stay exactly as they are today.

Right now the menu setup wires `setOnItemClickListener` with a lambda whose last two parameters are `i` and `l`, and passes them straight into `onMenuItemSelected`. That handler declares them under the same names, converts `l` to an int to pick the action (1 and 3 open the note editor, 2 deletes, anything else is logged), and logs `l` in the unknown-id branch. Further down, an `IntArray(2)` named `iArr` receives `anchorView.getLocationOnScreen`. Its index 0 feeds the x computation and its index 1 decides whether the menu opens above the anchor and sets the y passed to `showAt`. A second `iArr` in the popup code holds `actionView.getLocationInWindow` and positions the popup below the action view.

None of this is broken. The trouble is that the names carry no meaning. `l` is the adapter item id, and the handler treats it as the action selector. `i` is the row position. The arrays are screen or window coordinates of a specific view. Naming them `itemPosition`, `itemId`, `anchorLocation` and `actionViewLocation` makes the existing comments line up with the code they describe. The measure call passes `0` as the mode to `makeMeasureSpec`. That value is `View.MeasureSpec.UNSPECIFIED`, so writing the constant keeps the same measurement and shows that the menu content is measured without constraints before its height is compared against the screen.

I am keeping this a pure rename. The x expression `(screenWidth - (screenWidth - iArr[0])) + width / 2` obviously simplifies to the left edge plus half the width, and the comment says the three branches compute x identically. Folding them together or simplifying the arithmetic is tempting, but it mixes a readability pass with logic edits and makes review harder. So the expression stays as written with only the array name swapped. The same goes for the magic gravity `8388661` in `showAtLocation`. It could become a named Gravity combination, but I am leaving it untouched here. The duplicated `showAt` in both arms of the TOP/non-TOP check also stays as it is.

Renaming a lambda parameter and a private function's parameters is local. Only the call site inside the listener passes positional arguments, so nothing else has to move. The `parent` and `view` parameters already have readable names and stay. I need to replace every occurrence of `iArr` within each scope: the location call, both indices, the 3.5× height comparison and both `showAt` y arguments. A missed one would fail to compile rather than misbehave, which is reassuring. The log message text "Got unknown id : " stays identical, and only the interpolated identifier changes.

For edge cases, the `runCatching`/`onFailure { dismiss() }` wrapper is untouched, so failures while computing position still dismiss the menu. The two arrays live in separate functions, so giving them different names cannot create a clash. The orientation branches still reassign `decorView` exactly as before.

Since behaviour should be identical, a test should pin down what the rename could accidentally disturb. Selecting ids 1, 2, 3 and an unknown id should still route to the editor, delete and log paths. For a fixed anchor location and measured height, the menu should still pick TOP placement when the anchor y plus 3.5 times the height exceeds the screen height, and otherwise show at the same x and y. A quick manual check in landscape, reversed landscape and portrait should confirm the placement has not shifted.